A failed update check in the account screen wrongly tells users they already have the latest version. A forced-update dialog can be dismissed with the back key, which sidesteps the update. Opening the account screen with nobody signed in and tapping logout should still lead to the login screen.

In AccountActivity the version-check error listener toasts R.string.account_version_latest. So a network or server failure looks like "you're up to date," and the real problem is hidden. I'll show error.getMessage() instead. The same fix goes into AccountFragment and AboutActivity, which copy this flow. One caveat: a VolleyError's message can be null. I still need to check what ToastUtil.show does with a null string.

The update dialog already blocks outside touches, but the back key still cancels it. For a forced update, that skips the quit path. Calling setCancelable(!update.isForceUpdate()) keeps optional updates dismissible and locks forced ones. Separately, mClientUserInfoManager is declared without a value. Initialising it to ClientUserInfoManager.getInstance() at the field, rather than relying on wherever it is assigned now, means logout can reach it even when the activity starts with no user. The test should open AccountActivity while signed out, click account_logout, and assert that LoginActivity is the next activity started.